Toast assertions in the Robolectric tests, starting with ApkDownloaderTest's no-network check, fail or flake whenever a second toast appears before the check. The tests should confirm that the expected message was shown, whatever toast came after it, so they stop breaking on unrelated toasts.

Right now judgeNetType is called with no active network, the main looper is idled, and the test compares apk_download_no_net against ShadowToast.getTextOfLatestToast(). That only passes while the message is the very last toast. If anything else toasts in the same window, the assertion fails even though the behaviour under test is correct. The same comparison against the latest toast appears throughout the other test classes, some of them inside await loops that poll for a worker-thread answer. So I am changing all of them together, not only this one.

ShadowToast.showedToast(text) checks whether that text was shown at any point, and I wrap it in assertTrue, which means adding that import. One trade-off: the check no longer pins the order of toasts, and it can be satisfied by a toast left over from earlier in the same test. The assertion still has to fail if the no-network message never appears.